Several test classes each reset the audio engine's static state by hand before a test, and each does it differently. Some miss a flag, and some also remount external storage. Each test should begin as if in a freshly started app process, in one consistent way, so state cannot leak between tests.

Today MenusAndDialogsTest's freshEngine clears AudioService's static commandFramework through ReflectionHelpers and sets engineStarted and pendingStart to false. Its openAllTracks helper also marks external storage mounted. The other tests copy part of this. BookmarkTest clears only commandFramework and leaves engineStarted alone. AlbumArtSearchTest, StreamingVideoTest and PlayerGateTest reset two fields but not pendingStart. So whether a test really starts clean depends on which copy it has, and a new static in AudioService would have to be added everywhere.

I'll move the reset into one Host.newProcess() that every test calls, so the whole "new process" state lives in one place. It probably also puts storage in the mounted state, which is why the per-test mount calls in MenusAndDialogsTest, AlbumArtSearchTest and BookmarkTest can go. That needs checking in the helper itself. It can throw InterruptedException, so freshEngine must declare that. PlayerUI.unlocked stays reset in PlayerGateTest. A test should pin down that a second test in the same run sees no engine started and no start pending.